The engine's scan should answer an unchanged file from its result cache, so repeat scans skip work, but a cached verdict must never outlive the signatures that produced it. Today a file's cache key covers only its path, size and modification time. After a signature update, an unchanged file would get its old verdict back. A record also cannot yet be saved to the cache or filled back in for the scan dispatcher's report. An unchanged file should come from the cache until either the file or the engine or signature version changes.

Right now `fastHash()` builds an MD5 over the path, `file.length()` and `file.lastModified()` and stores the result in the `fastHash` field on first use. A changed file misses the cache, which is correct. But the engine and signature versions stamped on the record play no part in the key. A file scanned before a signature update would keep hitting its old entry and report its old verdict. Memoising makes it worse: if the key were computed before `engineVersion` and `databaseVersion` are stamped, it would stay frozen at the unstamped values.

So I'll add both versions to the hashed string and stop memoising the computed key. If `fastHash` is already set, it came from a record read back from the cache, and I return that stored key as is. An empty path also returns the field, which may be null. Otherwise I compute the key fresh on each call, so it always reflects the current stamps. If MD5 is missing I still return null. I could instead wipe the whole cache on every signature install. Keying per record is cheaper, and it falls out of fields the record already carries. Stale entries then just stop matching.

Moving `AVLEngine.scan` onto the dispatcher needs two things from the record. It has to produce its report line as a `CachedResult`, which I'll build with `ScanReportFormatter`. It also has to put back the fields that line reads when it is answered from the cache: app label, version name and signature, all taken from `fileInfo` and `signatureHash`. An overload taking the `ScanConfig` also fills the installer package and install stamp when feature 256 is enabled, and it tolerates null settings. Neither overload reads anything out of the cached result itself. Whether the dispatcher and `CloudCacheManager` call these at the right points still needs a look. The same goes for the engine's init callback, which fills in the version name so the report has it.

A test should pin this sequence down. Flag an APK, then install other signatures under the same version: it is still reported the same way. Modify the APK: it is no longer flagged. Then install a new signature version naming the modified file: the new threat name is reported, not the cached one.